Code throughout the Android activity layer and the game screens casts values whose declared types should already be specific. Examples are casting `GameApplication.getInstance()` to `GameApplication` and casting `screen.game` or `this.game` to `PokerGame`. These casts clutter every call site. They also hide whether the types are really guaranteed, and a comment in `Player` warns of a possible ClassCastException. I want these accessors typed so callers need no casts, with behaviour unchanged.

In AbstractMasterActivity, every place that reaches the game data wraps `GameApplication.getInstance()` in a `(GameApplication)` cast before calling `getGameData()`. This includes the ticket-statistics update for `Bingo_75_RANDOM` and `Bingo_90_RANDOM`, `getGameBank()`, and the 500-coin award path. In PlayingScreen, which is declared `GameScreen<PokerGame>`, and in `Player`, each use of `game` is cast to `PokerGame` to get at `gameParameters` or `platFormSpecific`. The casts exist because the declared types are wider than the objects actually stored.

Adding more casts or helper wrappers would only spread the problem. The better fix is in the declarations. `GameApplication.getInstance()` should probably return `GameApplication` directly. `GameScreen`'s `game` field should probably be typed by its generic parameter, so that `PlayingScreen`'s `game` is already a `PokerGame`. `Player`'s `screen` needs a look too: `screen.game.gameParameters` only compiles if `screen` is typed as `PlayingScreen` or a similarly parameterised screen. Once the types line up, every call site simply drops its cast, and `Player` no longer needs the `PokerGame` import or the ClassCastException comment. Those declaration changes sit in other files, so I need to check that each getter and field really carries the narrower type. Any other subclass of `GameScreen` or user of `getInstance()` must still compile.

Nothing at runtime should change. The same objects are reached and the same coin and statistics arithmetic runs. The `!= null` check on `gameServer` before clearing its callback stays as it is. A test can confirm that the T75 and T90 ticket counters and the bank's available coins update exactly as before. A test can also confirm that `Player.getGameBank()` still returns the score listener's bank.